The generated factory classes in the remote data layer, such as ChuckerInterceptor_Factory, are typed against a separate provider and lazy abstraction and an adapter helper instead of the Dagger runtime types. That leaves them out of step with how Dagger wires components. They should implement and accept Dagger's own provider types, and still be constructible from a plain javax.inject provider.

Right now ChuckerInterceptor_Factory implements inject.Provider2. It stores a Provider2 for the Context and offers two create overloads. One takes a deferred.Lazy and wraps it with support.ProviderAdapters.asProvider2. The other takes a Provider2 directly. The same pattern repeats across sibling factories: the auth header interceptors, SalesforceApiSource, and the InterceptorsModule bindings, which also pull Preconditions from support. The cause is that these factories are built on a parallel set of abstractions rather than the Dagger runtime that the component code probably expects. I want them all on dagger.internal.Provider. The first overload should accept javax.inject.Provider and be adapted through dagger.internal.Providers.asDaggerProvider, which matches the shape of Dagger's generated factories. I keep two overloads rather than dropping the adapted one, because callers may still hold javax providers. The constructor stays single and takes the Dagger Provider. I also update the Javadoc on the adapting overload so it describes the new parameter type.

Every factory in the group has to change together; otherwise a component mixes incompatible provider types. Any remaining use of the old support, deferred or inject packages elsewhere still needs a look. A test should check that both create overloads yield a factory whose get builds the interceptor, and that the provider is consulted on each get.